The result row's view holder casts each text view lookup to TextView even though the lookup helper probably already returns the type the assignment expects. The casts are noise and likely draw redundant-cast warnings. The item binding should still be built from the same views, with the same missing-view reporting.

In the constructor, ResultViewHolder looks up item_lock_icon, item_body, item_title and item_date one after another through ViewFinder.find. Before each lookup it sets missingId, and it stops at the first null. The three text lookups wrap the result in an explicit TextView cast. If find is a generic method whose return type comes from the assignment target, as its use elsewhere suggests, those casts are redundant. Dropping them should not change behaviour, because the compiler still inserts a checked cast at the assignment, so a wrongly typed view would still fail at runtime. I still need to confirm find's signature before relying on that.

I am leaving the ImageView cast on the item_lock_icon lookup alone. That result is only null-checked and has no assignment target, so inference gives it nothing to work with. The same cleanup is going into the other view holders and adapters, covering findViewById and ViewFinder.f calls as well as a LayoutInflater.inflate argument and allLanguages.get lookups. A test should check that the binding is still created when all four views exist, and that the reported missing id still names the first absent view.